The dealer/supplier list's load-more behaves wrongly. It decides whether to keep paging from the total list size, so it stays on or turns off at the wrong time. After adding a supplier, the refresh also drops the current paging and query parameters. Load-more should reflect whether the last page came back full, and the refresh should restart cleanly from the first page.

Right now the load-more handler decides whether to keep paging by checking SourceDateList.size() % 10 == 0 on the accumulated list. That is fragile. It hardcodes 10 instead of using pageSize. It also keeps load-more enabled whenever the total happens to be a multiple of 10, even if the last page came back short or empty, for example at exactly 10 items. The existing comment even flags that this differs from the first-page check. A better signal is the page just fetched: if tempList has at least pageSize entries, there may be more to load, otherwise stop. A null tempList stops as well.

In onActivityResult the refresh builds a brand-new RequestParams holding only userId. That throws away whatever filters the shared params carry and sends no pageNo or pageSize. I'll reuse params, reset pageNo to 1 and put pageNo and pageSize on it, so the reply that mHandler uses to replace the list matches the first page and later load-more continues from page 2. Reusing the shared object means userId now stays on params for later requests, which I should confirm is harmless. A test should check that a short page stops load-more, a full page keeps it on, and that after adding a supplier pageNo is 1.